ConfigFile, Puck and SimpleServer set up their loggers through a roundabout helper. It caches a Class field and looks the class up by a hard-coded name string, so a rename or package move would break silently or throw at class load. Logger setup should be plain and tied to the class itself, and the dead helper code should be gone.

Right now ConfigFile builds `_log4j` by checking a static `configFileClass` field. If the field is null, it calls `classForName("org.pritador.isi.servlet.ConfigFile")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Puck and SimpleServer do the same thing with their own field and helper (`puckClass`/`classForName`, `simpleServerClass`/`loadClass`). It is a clumsy way to get a class reference. The string literal is not checked by the compiler, and it drifts if the class is ever renamed or moved.

A class literal such as `ConfigFile.class` gives the same Logger name, resolves at compile time, and needs no cache field or helper. So I replace each initializer with `Logger.getLogger(X.class)` and delete the static Class fields and helper methods. The helpers are probably not called from anywhere else, but I'll grep to confirm before removing them. One edge case: in ConfigFile, subclasses still log under the ConfigFile category, as they do today. A quick check is that each logger's name still equals the class's fully qualified name.